When the device registration returns H5C routes for a business (for example adding a card), the router still opens the native pages for it, or fails with FC0003 if the native module is missing from the app. The router should open the session's H5C page for such a business instead, so the server can serve these flows on the web.

Right now ControllerRouter.route looks up the controller class for the key. If controllerClass returns null, it fails with FAIL_NO_CONTROLLER. Otherwise it reflects on the (JSONObject, ControllerCallback) constructor. Nothing consults the session's h5cRoutes, so a business the session wants served as an H5C page always goes native. I'll ask H5CController.getMapping(key, params) before failing. It returns a mapping only when a mapper is registered for the key and the current bus has a non-empty URL for it. When it returns a mapping, I build an H5CController directly. Its constructor takes the mapping as a third argument, so it can't go through the shared reflective path.

The fallback now needs both to be missing: no native class and no H5C mapping. That way an app without the native module still gets the business through H5C. A route that carries userCredentials skips the H5C lookup. The bus lookup reads the running session (BaseData.getBus()), which probably isn't the session a credentialed call brings with it. Tests should check four things. A key with an H5C route opens the H5C page even when its native module is absent. An absent module with no route still ends with FC0003. Params carrying userCredentials still go native. An empty route URL falls back to native.